The restart lambda that recomposes the editable text field and the card composable is named ParamsContent, which says nothing about what it does. Another restart lambda is named ListContent. These names make recomposition code hard to follow. The wanted outcome is descriptive names, with behavior unchanged.

Today CreatorUtils.EditableField ends its restart group by assigning scope.block a new app.creator2.ParamsContent built from key, initial, onCommit, autoFocus, changed and defaults. CardScreens.showCard reuses the same class, giving it the card, modifier, the miniCard flag, onClick, changed and defaults. So one class serves two composables. Its name hides that. It reads like a content composable, not a restart callback. I am renaming it to CardOrFieldRestart and documenting the kind field, plus the fields each kind shares. It is kind 0 for the card and kind 1 for the field. Splitting it into two classes is also possible, but a rename keeps the dispatch and behavior as they are and is lower risk.

Both branches still OR 1 into changed before updateChangedFlags and pass defaults through unchanged. In EditableField I import the class instead of fully qualifying it. In CardScreens I update both construction sites and the comment about defaults. I also rename ListContent to CardListRestart there. Other references probably exist in files I have not checked, so I still need to search the project for the old names. A test should confirm that both kinds recompose with the same arguments as before.